The tank type is tracked as bare numbers 0 to 4. The tank settings screen saves them and the renderer switches on them, and nothing ties a number to "Pyramid", "Ice", "Rock" or "Hole". If the two sides drift apart, a user picks one tank and sees another. Tank types should have one shared, named definition that both sides use. The values saved under "intTankType" must stay exactly as they are, so that users' existing choices still load the same tank.

In the apply handler, the switch on strTankType maps each display name to a literal int. It assigns that int to Class_Settings.iTankSelected and saves it with Tools.SavePrefInt under "intTankType". The renderer then matches 1 through 4 to pick the model and texture, and treats anything else as the original tank. Class_Settings also uses a literal 0 as the field's start value and as the getInt fallback. The meaning of each number lives only in the reader's head. The load comment in Class_Settings already speaks of TANK_ ids 0 to 4, so I will use those named int constants everywhere. An enum is the other choice the code suggests, but I don't want one. The value goes to SharedPreferences as an int, and the renderer's switch needs compile-time constant case labels, so an enum would only add conversion code. Static final ints keep the same stored numbers and work directly as case labels.

Each constant has to equal the literal it replaces, or saved settings would map to a different tank. Loading still does no range check, so an out-of-range stored int still falls to the renderer's default branch. The same edit covers the renderer switches and the Class_Settings defaults. A test should check that each name saves the same int as before, 0 to 4. It should also check that each id loads its own model and texture, and that an unknown id gives the original tank.